The database helper declares every table and column name twice. One set is the `fld…`/`tbl…` constants used when building the schema. The other is a block of `f…` aliases that only the logic class reads. This makes it unclear which name is the real one. It also spreads inconsistencies around: the tables' updated-at column is spelled `fldTableUpdateAt` in one set and `fTableUpdatedAt` in the other, and one alias is misspelled `fCardTablel`. I want a single, consistently named set of constants that both the schema code and the data-access code use, with no change to the actual column strings stored on disk.

Right now the helper defines the schema constants, such as `tblMessages`, `fldMessageTableId` and `fldTableUpdateAt`, and the `CREATE TABLE` strings are built from those. Below them is a block of `public final String` aliases under a comment saying they are "the names PokerTimeDBLogic reads". Each alias just points at one of the schema constants, for example `fMessageTiedTableId = fldMessageTableId`, `fTableUpdatedAt = fldTableUpdateAt` and `fCardTablel = tblCards`. So every column has two Java names but the same string value.

The duplication costs more than it gives. Someone reading the logic class has to translate `fMessageIsPendingToSend` into `fldMessagePendingSend` to see which column it is. The two vocabularies have also drifted: `fldTableUpdateAt` is missing a "d" that the alias has, and `fCardTablel` has a stray "l". Adding a column means touching two places, and forgetting the alias goes unnoticed until the logic class needs it.

I could keep the aliases and drop the `fld` names, but the schema-creation code is written entirely in `fld`/`tbl` form, and those names are more uniform. So I'm keeping the `fld`/`tbl` set as the only one and deleting the alias block. While I'm at it I'm renaming `fldTableUpdateAt` to `fldTableUpdatedAt` so it matches its string value `"updatedAt"` and the other `…UpdatedAt` fields. Only the Java identifier changes. The column string is still `"updatedAt"`, so existing databases and the `CREATE TABLE` text are unaffected and no schema version bump or migration is needed. The create-table call for the tables table has to use the new identifier.

The bigger work is in the logic class. Every `fDatabaseHelper.fXxx` reference has to move to its `fld`/`tbl` counterpart. In `addMessage` that means `fMessageTiedTableId` becomes `fldMessageTableId`, `fMessageIsPendingToSend` becomes `fldMessagePendingSend`, `fMessageIsFailedSending` becomes `fldMessageFailedSend`, `fMessageId` becomes `fldMessageInternalId`, `fMessageLocalGUID` becomes `fldMessageInternalGUID`, and `fMessageTable` becomes `tblMessages`. The same mapping is probably needed for the table, hand, card and user accessors further down, and some of those names aren't one-to-one. For example `fHandTableShouldUpdateHandFromParse` maps to `fldHandShouldUpdateFromParse`, `fUserTableName` to `fldUserPersonName` and `fCardTableCardUrl` to `fldCardImageUrl`. I'll map each one against the deleted alias lines rather than guess from the name. Any other class that reaches into the helper's `f…` fields, or `fldTableUpdateAt`, will also need a look. The compiler will catch any that are left, since the fields no longer exist.

The logic itself must not change. `addMessage` still stores `""` for a null objectId, still leaves the id column out when the local id is 0, and still returns the raw `insert` result, including -1.

For tests, a round trip through the helper is the right check. Create a fresh database and insert a message with and without a local id and objectId. Insert a table row and read back its `updatedAt`. Then query hands, cards and users, and confirm each column reads and writes under the same string names as before. A test that opens a database created with the old schema strings would confirm there is no on-disk change.